Code written against the seabattle settings and platform classes spells out full package paths inline, in the saved-state test and in AppState's fields. That makes these lines long and noisy. The same references should read through short names, with behaviour unchanged.

In the test for chat, silent mode and effects surviving the save on exit and a relaunch, the save goes through the fully qualified northern.captain.seabattle.prefs.Settings.instance. AppState similarly declares its settings and platform fields with full paths for northern.captain.seabattle.Settings and Platform. Nothing is broken. The inline qualification just clutters the code. I import the types and use the simple names. An alias or wrapper would add indirection for no gain.

One edge case matters. Two different classes are called Settings: prefs.Settings in the test and the top-level seabattle Settings in AppState. Each file must import only the one it means, or a simple name could bind to the wrong class or clash. The test file probably doesn't also need the other Settings, but its imports are worth a quick look. Behaviour stays the same, so the existing relaunch test passing unchanged is the check.